The QR-code save in the sparring course booking dialog needs to follow a change to the shared save-to-local utility. That utility now names its file-name and toast-text parameters differently. Until the call is updated it no longer compiles, and the "save QR code" button breaks. Saving should still work as before.

The dialog's save button captures the QR-code ImageView as a bitmap with BitmapUtil.viewConversionBitmap. It hands that to FileUtils.saveToLocal with the named arguments fileName and message. The file name is a timestamped "示例图片" string and the message is the success toast. The save utility's signature is changing so that these parameters are called bitName and saveToast. This is probably so that it matches its other callers. Since Kotlin named arguments bind by name, the old names stop compiling, so this call site has to be renamed.

I could switch to positional arguments, but that would tie the call to parameter order, and the names document what each string is. So I keep the named form and rename only. The values, the analytics event and the dismiss behaviour stay unchanged. Other callers of saveToLocal across the project still need a look for the same rename. A check should confirm the saved file keeps the timestamped name and that the same toast text appears.